The push service drops incoming live_starting and new_episode messages itself when the matching notification switch is off, so such pushes are neither written to the inbox nor shown. Every push that reaches the device should be stored and shown. The service should not second-guess the settings, and it should depend only on the notification inbox.

Today onMessageReceived logs the message and then checks notification.notificationType against two flags on the injected FlagStore: isNotificationNewFavProgramOnAir for "live_starting" and isNotificationNewEpisodeFavSerie for "new_episode". If the flag is false it returns early, before the row is written. The comment says this is meant to act "as if its topic had gone", which suggests the switches probably already govern delivery elsewhere, likely through topic subscription. That still needs a look. Filtering again on receipt duplicates that decision and hides pushes that still arrive.

I'm removing the type check together with the appSettings field and the FlagStore import. ServiceInjector.injectMessagingService then sets only deviceSettings. Other types were never filtered, so they are unaffected. PushTest's aPushOfADisabledTypeIsNotShown asserts the old drop, so it has to go. The remaining new_episode test should keep pinning down that a received push is both posted and stored in the inbox.